The sticker/text editor's listener classes are hard to read. Fields have cryptic names like `td`, visibility calls use bare numbers like 0 and 8, and there are pointless temporary copies of the activity. Clean them up so each is obvious at a glance, without changing any behaviour.

StickerTextClickListener holds the activity in a field called `td`. Its onClick hides the other panels, calls setVisibility(0) on fontPanel and setVisibility(8) on colorPanel, then copies `td` into a local just to call hideKeyboard on it. The sibling listeners (StickerPanelClickListener, TextPanelClickListener, HideKeyboardClickListener) already use a field named `activity` and the View.VISIBLE/View.GONE constants. They still carry the same redundant local, though, and some have parameter names like `sticker_Text_Activity`, `dialog2`, `i` and `j`.

I'll rename `td` to `activity` and replace 0 and 8 with View.VISIBLE and View.GONE, which have those same values. I'll drop the local copy and call this.activity.hideKeyboard(this.activity) directly. Behaviour stays identical: same panels, same order, same keyboard call. StickerBackgroundToggleListener gets the same treatment and needs an android.view.View import. ColorSpinnerListener and DialogItemClickListener also lose casts on colorValues and stickerResIds; that probably requires those lists to be typed as Integer lists in the activity, which still needs a look. A test only needs to confirm that tapping shows fontPanel, hides colorPanel and dismisses the keyboard, as before.